The web full-screen page does not notice an account change when the account first recorded is logged out (null). A later login on that page goes undetected and the page does not react to the new account, showing stale content. The check should treat "no account" as a real starting value.

The account check runs each time this code path is hit. It reads the current id from AccountManager.getInstance().getAccountId() and stores it in lastAccountId if lastAccountId is still null. It then compares the two with TextUtils.equals, and the handling that follows probably deals with the switch. The problem is that null does two jobs here: it means "nothing recorded yet" and it also means "recorded, but no one was logged in." If the first id seen is null, lastAccountId stays null. The next time through, whatever id is current gets taken as the baseline, so a move from logged out to logged in never shows up as a change.

I am adding a separate boolean that marks when the baseline has been taken. The baseline is then set exactly once, and a null baseline can still be compared later. TextUtils.equals already handles null on either side, so the comparison itself needs no change. A test should cover four cases: starting logged out and then logging in counts as a change; starting logged in and then logging out counts as a change; a matching id on later passes does not; and two null passes in a row do not.